Several Robolectric test classes each keep their own copy of the helper that builds the activity a screen just started and checks its class. Other tests reach into InformationTest to borrow its copy. There should be one shared helper that every test suite uses, so the copies stop drifting apart.

Today InformationTest, ShopTest and TrainingTest each define an identical static next(from, cls). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches cls, and builds the activity with Robolectric.buildActivity(...).setup(). DeclarationsTest and BooksTest call InformationTest.next, and another suite imports it statically from there. That ties unrelated suites to InformationTest for a generic utility. Harness already holds the shared helpers, texts and waitFor, so it is the natural home. Leaving the helper in InformationTest and only deleting the other copies would keep the odd dependency.

I'll add a public next to Harness with the same body, using Shadows.shadowOf and the assertEquals and Intent imports. Then I'll delete the three copies and point every call site at Harness.next, by static import or qualified call. Behaviour should not change: it still fails if a different activity was started. Intent may throw a null pointer if nothing was started, as it does now. Unused imports such as Intent in the trimmed classes probably need a look. The existing tests passing is the check.